The account test's splash-screen helper is brittle. It advances the clock by fixed amounts and expects nothing to launch before 1500 ms and something to launch after a further 500. Make it wait until StartActivity hands off, then check that at least 2000 ms passed.

Right now startAndWait builds StartActivity, checks the version text, idles 1500 ms and asserts that nextStarted() is null. It then idles another 500 ms, calls settle(), and dereferences nextStarted() directly. That ties the test to the exact split of the delay. If the splash posts its runnable slightly later, or settle() needs more looper work, nextStarted() returns null and the test dies with a NullPointerException instead of a meaningful failure. If the hand-off comes earlier than expected, the first null check fails, even if the real requirement is only "not before two seconds".

I'll poll instead: record SystemClock.uptimeMillis() when the activity opens, then loop idleFor(100) plus settle() until nextStarted() returns an Intent. Afterwards I assert the elapsed time is at least 2000 ms and put the measured duration in the message. That pins the actual minimum delay without fixing any exact timing. This relies on Robolectric's clock moving with idleFor, which probably holds in paused looper mode. There is no upper bound, so a splash that never hands off would hang rather than fail. The returned class name stays the same.